The endpoint constants are moving to a single, consistent naming scheme, and the old API_-prefixed names that ProductApi still uses are going away. The same thing applies in the share, home, hot-list, seckill, version, invite, login and search request classes. ProductApi needs to build against the new set of constants. Every request must keep reaching the same endpoint, with the same parameters, caching flag and loading behaviour. The product-detail response should be handled by the shared product-detail response class. Users should see no difference in behaviour.

Today ProductApi builds a HashMap of parameters and passes it to RequestSender.getInstance().sendSignedRequest. Each call uses an old-style constant: API_PRODUCT_DETAIL, API_ITEMS_STATUS, API_HOME_HOT_ITEMS, API_FLAG or API_ITEM_STATUS. Each also passes a handler object. The product-detail call uses ProductDetailHandler. Those old names are being dropped from ApiConstants in favour of *_URL names across the whole request layer, so this class has to switch too. Otherwise it stops compiling.

The obvious approach is a mechanical rename: API_X becomes X_URL. That does not work here, because the new names are not derived from the old ones. They are named after the endpoint they point to, so I have to map each call site by the path value, not by the name. The item-detail call goes to ITEM_DETAIL_URL and the flag call to EXIST_RELATION_URL. The single-item and multi-item status checks go to ADD_FAVORITE_URL and DELETE_FAVORITE_URL, and the home hot-items list goes to LIKE_URL. Some of these names don't obviously describe what the methods do, so I still need to check that each constant's string equals the path the old constant held. The product-detail response moves to app.api.ProductDetailCallback. I write it fully qualified, probably because a type with the same simple name is already in scope here.

Everything else in each call stays as it is: parameter keys (itemId, itemIds, platform, pageIndex, pageSize), the 1 argument, the true/false cache flags, and the other handlers. A test should record the URL and arguments that RequestSender receives for each ProductApi method. It should assert the resolved path, the parameters and the flags, and check that detail responses still reach the caller's callback.